RandomSource and its nested Default class use a marker type from an internal package. Other parts of the project standardize on Kotlin's constructor marker. The random classes should use that same marker type so everything compiles and links consistently against the real Kotlin runtime types.

Today RandomSource.Default has a public constructor that takes an `internal.DefaultMarker`. The argument is ignored and only separates that constructor from the private no-arg one. The shared `DEFAULT` instance is built by passing a `null` cast to that same marker type. Elsewhere, IntRange's Holder is being moved off its own local marker (`mf.DefaultMarker`) onto `kotlin.jvm.internal.DefaultConstructorMarker`. The new tests reference random.RandomSource alongside kotlin.ranges types, which suggests the project is aligning on the Kotlin stdlib. If the random classes keep a private marker, callers built against Kotlin's conventions would probably not find a matching constructor.

The fix is a type swap on the import, the constructor parameter and the null cast in `DEFAULT`. Behaviour is unchanged because the marker is never read. I'll check whether anything else still imports `internal.DefaultMarker` before deciding if it can go. A test should pin down that `getDefault()` returns a usable, stable shared instance.